The coroutine helpers are spread over packages with unclear, inconsistent names. The launcher, the dispatcher holder, the main-thread dispatcher and the string utilities live in places like g0, rg, wg and pg, and other screens import the same helpers from yet other packages. These imports should resolve to one consistent, readable set of packages across the fragments, so that the code is easier to follow and stays consistent.

The keyboard-closed branch in PasswordRecoveryFragment takes a LifecycleCoroutineScope from d_2.J(this) and reads the default dispatcher from CoroutineDispatchers in rg. It then launches PasswordRecoveryDelayedHide on MainDispatcher.dispatcher through CoroutineLauncher.launch with flag 2. These helpers come in from g0, rg, wg and pg. The sibling fragments use the same helpers, and some of them pull them from other packages such as builders, launching, mainthread or scheduling, or declare the dispatcher as a CoroutineContextHolder. So the same concept has several homes. I am settling on launcher, coroutines.Dispatchers, dispatchers.MainDispatcher and strings.StringUtils, with the local typed as kotlinx.coroutines.CoroutineDispatcher.

For this file I only need to change the imports and the one reference, which becomes Dispatchers.defaultDispatcher. The local is already typed as CoroutineDispatcher, and the launch call, the PasswordRecoveryDelayedHide argument and the flag stay as they are. I am not adding aliases or wrappers in the old packages, because that would keep both names alive. It is better to move every caller in one sweep: QuestionFragment, SkipSecurityFragment, SendEmailFragment, the notepad, gallery, recording and trash handlers, and the rest. The import of rf.ComponentManagerHolder still needs a look to decide whether it belongs in this rename. Behaviour should not change, so the checks are that the project compiles with no leftover references to the old packages. A test should also pin down that closing the keyboard still hides the hint via a coroutine on the main dispatcher.